The synchronous HTTP calls in the search manager, and at other call sites across the app, pull the typed server object straight out of the response with the raw body accessor. That makes turning a response into its typed result something each caller does implicitly, not one consistent step. I want every synchronous request that expects a typed server object to get it the same way, through the response's own parsing. Deserialization and failure handling should then behave identically everywhere, while each caller's existing checks on the result keep working.

Every search method here (chat-wide, single chat, file, contacts, organization, article) builds its query parameters and calls httpClient.sendSync with the expected class, such as SearchMessageSO2 or SearchOrgSO2. It takes the value from getBody() and then checks it. A null result or a non-zero code throws a bare IOException. The contact search instead throws APIServerException, passing the possibly null searchContact. Nothing partial is returned on failure.

The need is to stop reading the body directly and have the response produce the typed object through one parsing step. I'll switch each of these calls to parseResponse(). The same swap is needed everywhere else sendSync(...).getBody() is used this way, including the phone contact sync, the top-contact manager, the enterprise helper and the account repository. I could leave getBody() in place and parse in each caller, or quietly change what getBody() returns. I'd rather not. Parsing in each caller repeats the same logic many times. Changing getBody() would probably affect any code that wants the raw body. A separately named call makes the intent clear at each site.

I'm keeping the null and code checks in the search methods exactly as they are, since they still decide between returning data and throwing. Whether the parsing step can itself return null, or throws on a malformed body, still needs a look. Several other callers, such as TopContactManager and AccountRepository, call isOk() on the result with no null guard, so a null there would surface as a NullPointerException. The explicit casts some callers keep, like (TbPhoneContactsSO), should still compile against whatever type the parsing step returns, and that needs checking too.

Tests should pin down the search behaviour for each method. A code-0 response with data returns the mapped results. A non-zero code throws IOException, or APIServerException for contacts. An empty or unparseable body follows whatever the parsing step defines rather than failing silently. A similar check on one call site in each of the other touched classes would confirm the swap didn't change their success paths.